The commission row crashes when the payment screen shows a commission before any payment method is chosen, or when the form is set up without one. Building the view calls the payment method's type without checking that a method exists, so rendering throws. The row should render normally in that case. It should leave out the mobile-commerce label and padding tweaks and the QIWI terms link, and keep that method-specific behaviour once a mobile commerce or QIWI method is set.

When CommissionField builds its views, it checks mPaymentMethod.getPaymentMethodType() in three places. It compares against MOBILE_COMMERCE to swap in the paymentCommissionMoblieCommerce label and zero the bottom padding of mAmountAdditionalCommission. It compares against MOBILE_COMMERCE again to zero the bottom padding of mComplexCommissionFunding. In the else branch it compares against QIWI to add the commission detail (terms) view. None of these checks guards against mPaymentMethod being null. So a commission field rendered before a method is assigned throws a NullPointerException partway through building the view hierarchy.

The narrowest fix is to short-circuit each comparison with a null check. A missing method then falls through to the default path: the standard label, untouched padding, and no terms link. That is the right reading, because all three branches are extras that apply only to a specific method. I could hoist the type into a local variable once, or pass a default type. But a default type such as QIWI would invent behaviour, and a single local would still need the same null check. Adding the check inline at each site keeps the change obvious and leaves the non-null paths as they are.

Edge cases: a null method with a ComplexCommission value must still render the funding-source commission, just without the padding change. I should also check whether mPaymentMethod is updated later and the view rebuilt, so the method-specific bits appear once a method arrives. Tests should render the field with a null method for both simple and complex commissions and expect no crash and no detail view. They should also confirm that the MOBILE_COMMERCE and QIWI paths still produce the label, padding and link.